Network checks are spread across several differently named helpers: NetworkUtil.isAvailable(), NetworkUtil.check(), and NetworkUtils.isNetworkAvailable(context). Callers are inconsistent and harder to maintain. I want one network-availability check used everywhere, including this music-set menu dialog, so the offline behaviour stays the same throughout.

In MusicSetMenuDialog, the "add to" item opens ActivityPlaylistSelect.startWithSet only when NetworkUtil.isAvailable() is true. With no network the item does nothing. Other screens reach the same answer through NetworkUtil.check() or NetworkUtils.isNetworkAvailable(context), which takes a Context. I'm settling on one util.NetworkUtil.isNetworkAvailable() with no arguments. It reads the context from AppContext and returns false when the context, the ConnectivityManager or the active network info is missing. A no-arg call fits these UI callers better than threading a Context through. The offline no-op stays as it is.

Two other moves land in the same file. BackgroundExecutor now lives in package executor, so the import changes. Callback's method is apply, so dispatchResult calls callback.apply(arrayList). Callback's own declaration probably needs a look to be sure it matches. Every other caller of the old names has to move together: the options menu, sliding menu, main fragment, queue dialog, detail dialog, album list, ad manager, subtitle client and music select. A test should pin that "add to" launches the picker when connected and does nothing when the connectivity service or active network is absent.